The block/unblock button on the device detail screen takes its request type from the device entity's isBlocked string. The confirm text comes from a separate status field. Both should be driven by one value, so the prompt and the actual request can never disagree.

Today the click handler picks the request type by checking whether mInfoEntity.getIsBlocked() equals "0". If so, it sends type 2 (block); otherwise it sends type 1 (unblock). The confirm text, though, is chosen from the int mBlockStatu. After a successful request both values flip together, and the comment there relies on that to claim they stay in step. Two sources of truth are fragile. If isBlocked ever holds something other than "0"/"1", or is null, the request type and the prompt can diverge. A null would even throw on the equals call.

I'll make the request type use the same check as the confirm text: 0 == mBlockStatu selects type 2, anything else type 1. I'm not dropping the isBlocked update on success; it probably feeds other views, so it still needs a look. I'll also rewrite both comments so they say mBlockStatu drives both choices. A test should check that the type and prompt match for the initial state and after each toggle.